The gallery adapter, like several adapters and view holders nearby, extends RecyclerView base classes through unclear short names (s0_2, t1_2) and overrides single-letter methods (c, d, e, h, j). It is hard to tell what each override does, or whether it overrides anything at all. Readers have to depend on comments. The adapter should instead be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, so that item count, item id, view type, binding and holder creation read as what they are. Behaviour must stay exactly the same, and the code should stay consistent with the other adapters and holders.

Right now GalleryAdapter extends s0_2 and overrides c, d, e, h and j. The comments make them out to be row count, row id (the position), view type (0 for a date header, 1 for an image), bind and create. The bind method takes a t1_2 holder and branches on instanceof ImageViewHolder, treating anything else as a date header. Create returns a t1_2 and builds an image holder when the type is 1, computing imageWidth once from the parent width. None of this logic is wrong. The trouble is only that the names hide the contract, and the @Override markers point at a class whose meaning is unclear.

My plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll import androidx.recyclerview.widget.RecyclerView in place of the two odd imports. The bodies stay as they are: the null check on rows, the position-as-id, the cast to TypedItem for viewType, and the instanceof branching. I could keep the short names and just add better comments, but that still leaves the override relationship unreadable and out of step with the rest of the codebase. Renaming only works if every holder and adapter in the set moves together. DateViewHolder, and probably ImageViewHolder too, has to extend RecyclerView.ViewHolder, otherwise the holders returned from onCreateViewHolder no longer fit the declared return type. The same applies to AnimalListAdapter, FollowersAdapter, the velvodex holders and the StickyHeaderAdapter interface. I still need to look at any remaining callers of c() or h() outside these files, since they would no longer compile.

On edge cases, a null rows list must still give a count of 0. Getting the ids from getItemId must still match the position. The image width quirk, where a parent of width 0 makes the width get computed again later, must survive untouched. A test should check the count with rows null and with rows non-null, the view type for header rows versus image rows, and that onCreateViewHolder returns an image holder for type 1.